On the print equipment settings screen, every Bluetooth state change makes the app ask the adapter for paired devices, even when Bluetooth is turning off or already off. It should only read paired devices once Bluetooth is actually on, and leave the list alone otherwise.

In the broadcast receiver's ACTION_STATE_CHANGED branch, I currently call bluetoothAdapter.getBondedDevices() first and only afterwards check whether EXTRA_STATE equals STATE_ON. That means every transition, including turning off and off, queries the adapter at a moment when it has no useful paired list to give. Depending on the platform, that call probably returns an empty set, null or a warning. The result is thrown away anyway, because the condition requires STATE_ON. The wasted call is the problem, not the list handling.

I'll make the state check decide whether the query happens at all. When the state is ON I fetch the bonded set, otherwise I use null, and then the existing null check guards the refresh. I could return early instead, but I haven't checked whether later code in this receiver needs to run, so keeping the original control flow is the safer choice. The null check still matters when the state is ON, since getBondedDevices() can return null. Tests should pin down two things. A STATE_OFF or STATE_TURNING_OFF broadcast must not call getBondedDevices() and must leave connectedList untouched. A STATE_ON broadcast must still rebuild connectedList from the paired devices.